On the ID card verification screen, a card photo taken with the camera lands in the wrong slot. The back is stored as the front and the front as the back. The other source, the picture picker, gets it right. Both ways of adding a photo should give the same front and back.

In onActivityResult, the CAMERA branch assigns the bitmap to data1 when requestCode is IMAGE1, and to data2 otherwise. The image it displays is right: IMAGE1 loads into opposite_card, the back, and the other request loads into front_card. Only the stored field is backwards. The existing comment says so: the camera path maps IMAGE1 to data1, which is the reverse of the picker path below it. So a photo taken by camera ends up in the other side's field from a picked one. I'm fixing the camera branch to match the picker, not the other way round, because the picker path is the convention the rest of the submission probably relies on. The fix swaps the two assignments and replaces the comment with one stating that IMAGE1 (back) goes to data2 and IMAGE2 (front) goes to data1 on both paths.

The test should mix the two sources: the front from the picker and the back from a CAMERA result carrying a "data" bitmap. It should also check that an invalid card number like "12345" is refused and nothing is stored. Then it should check that a valid number proceeds to CertificationStateActivity with the sides intact.